The in-process test web application serves src/main/webapp directly, and that directory is also its root on disk. Anything the app writes under its root while tests run, such as uploaded files, lands in the source tree. Tests that need their own settings file, like the LDAP maintenance test with its directory port, keep it in a separate ad-hoc folder the running app never reads. I want the test app's root to be a writable directory under target that sits on top of the real webapp contents. Writes and test-specific settings then stay out of src, and the app actually picks those settings up.

Right now WebTestSupport builds the context with new WebAppContext("src/main/webapp", "/"). That makes the source webapp both the served content and the project path the application writes to. UploadTest confirms the effect: it looks for its results under src/main/webapp. LDAPMaintenanceTest writes its config-ldap.properties into target/ldap-test-root, which the running app never reads. The page-driven LDAP code therefore can't see the port the test directory server listens on.

My plan is to add a webRoot() helper that returns the absolute target/test-webroot and create that directory at start. The context gets a base resource that is a ResourceCollection of webRoot() first and src/main/webapp second. A collection lets files in the test root shadow the real ones, such as WEB-INF/config-ldap.properties, while every JSP and the rest of WEB-INF still come from the source tree. I am not copying the webapp into target: that would go stale and add a copy step. I am also not just pointing at target, since the real pages would be missing. I set the context path explicitly because I'm no longer using the two-argument constructor. Whether getProjectPath then resolves to the first entry of the collection still needs a look. The class comment says it should, so I'll check how Context derives that path.

Other tests have to follow. UploadTest's WEB becomes webRoot(). LDAPMaintenanceTest writes its settings under webRoot()/WEB-INF and moves the startup into a reusable static helper. Since the settings file now takes effect, an LDAP test can drive the real pages. A test should pin down two things: uploaded files appear under target/test-webroot and not under src, and a settings file placed in the test root overrides the one in src/main/webapp.